The data sync needs finer control, and today it has none. Every sync pushes and pulls purchases, with no way to leave them out. The last sync before a user signs out can return before the workouts are synced, so recent workouts may never reach the server. The flag that decides whether purchases are deleted with the server data is named for the data rather than for the intent, which is whether the account itself is being removed. The remote change-date stream can now emit empty values, and callers should never see them.

Right now `syncDataWithServer` always calls `syncPurchases` after the exercises, program definitions and workout definitions. It syncs workouts in line only when `waitForWorkoutSync` is true. Otherwise it starts the workout sync as a child of the `withContext` block. `deleteServerData` first checks the network, then calls `remoteDataRepository.deleteAllData(includePurchases)` on the injected dispatcher. `observeLastChangeDate` returns the remote flow as it is, and falls back to `emptyFlow<Long>()` if setting it up throws.

I'm adding two parameters to `syncDataWithServer`: `syncPurchases` and `signOut`. In the interface they default to true and false, so existing callers keep today's behaviour. Purchases are synced only when `syncPurchases` is true. The workout sync runs in line when either `waitForWorkoutSync` or `signOut` is true. I keep `signOut` as its own flag and don't just ask sign-out callers to pass `waitForWorkoutSync`, because it names the situation. If the sign-out sync later needs more special handling, that handling has one obvious place to live. A caller that passes both flags gets the same in-line sync, so that combination is harmless.

For deletion, I'm renaming the parameter to `revokeSignInMethods`, because it says why purchases would go: the account itself is being removed. It still maps directly onto the remote call's `includePurchases`. The remote method is now called `deleteServerData`, so `RemoteDataRepository` and its implementations have to be updated with it. The network check stays in front of the deletion and the remote work stays on `dispatcher`, so going offline still fails before anything is removed. The interface gets a short doc comment explaining the flag, since the name alone doesn't show that it controls purchases.

The remote `observeLastChangeDate` probably now emits nullable values, maybe when the remote document has no date yet. Rather than push nulls onto every subscriber, I filter them out with `filterNotNull()` here. The result stays a `Flow<Long>`, and the `emptyFlow<Long>()` fallback keeps the same type. One edge to keep in mind: a stream that only ever emits null now looks like a stream that emits nothing, which is what callers already handle in the failure case.

The per-area helpers `syncUser`, `syncSettings`, `syncExercises`, `syncWorkoutDefinitions`, `syncProgramDefinitions`, `syncWorkouts` and `syncRemovedData` go from private to internal. The concurrent sync routine elsewhere in the module now calls its tasks as extensions on the repository (`repository.userSync(...)` and so on). Those extensions probably need to reach these helpers, and tests in the module can call them directly too. Internal keeps them out of other modules. I still need to check the call sites of `syncDataWithServer` and `deleteServerData`. Anything that passes `includePurchases` by name will stop compiling and should pass `revokeSignInMethods` instead. The sign-out path should pass `signOut = true`.

Tests should cover these cases. With `syncPurchases` false, the purchase sync never runs. With `signOut` true and `waitForWorkoutSync` false, the workouts have finished syncing when `syncDataWithServer` returns. With the default arguments, behaviour is unchanged. `deleteServerData` passes `revokeSignInMethods` through as `includePurchases`, and it throws before calling the remote side when there is no network. `observeLastChangeDate` skips null emissions and still falls back to an empty flow when the remote call throws.